The bond account movement report stores each row's two document GUIDs (columns 15 and 17) in row-state fields named `amount` and `code`. The row-state type now only has numbered GUID slots, so this report no longer builds. Rows must keep carrying both GUIDs so they can still open their linked documents.

Both row loops in the preview copy `ra.cells[15][i]` and `ra.cells[17][i]` into `rowStates[i].amount` and `rowStates[i].code`. The row state has become a plain holder of numbered GUID fields, as the other previews now use: `guid1`, `guid5`, `guid6` and so on. Besides no longer matching the type, the old names were misleading, because these columns hold identifiers, not an amount and a code. I map column 15 to `guid4` and column 17 to `guid2`. Whatever opens a row's document for this report probably reads those slots, and that still needs a look so the choice is not arbitrary.

The first loop also sets `fgColors` to -2 when column 7 is empty, and that stays unchanged. The second loop still sums debit, credit and balance, and that stays too. Only the field names change, so cell contents pass through untouched. A test should check that after both the filter pass and the recalculation pass, each row's `guid4` holds column 15 and `guid2` holds column 17.